Uploading pictures to a face's album can hang forever. When a file upload fails, when saving a picture to the album fails, or when the face's final identity update fails, the "加载中" loading dialog never closes. The user gets no message and is stuck. Any of these failures should end the wait. The user should see a "上传相册失败！" toast and stay on the upload page with the chosen pictures kept, so they can try again. Pictures that did upload should still be recorded.

Today the submit handler sets `data.overLen` to the number of picked files. `albumObserver.onComplete` counts one down and calls `lcHttpReq.updataIdInfo` when the count reaches 0. The upload observer's `onError` also counts down, but it never checks for 0, so the update and the dialog close never happen on that path. `albumObserver.onError` only logs, and with Rx an error replaces completion, so that file is never counted. `updataIdObserver.onError` also only logs. Each of these leaves `loadingDialog` open with no feedback.

I'll treat a failed file as finished. Both the upload observer's `onError` and `albumObserver.onError` show the toast and then go through the existing `onComplete` counting, so there is one place that decides when the wait ends. I won't copy the "reached 0" check into each path. There is a new case: if every file failed, nothing was collected. `data.uploadList` is then probably still null, and sending an update with it makes no sense, so in that case I just close the dialog. When some files succeed, the update still goes out with the URLs collected so far. `updataIdObserver.onError` closes the dialog and shows the same toast. The toast may appear once per failed file, which I can accept. The comment describing `overLen` should say a save "ends" rather than "completes".

A test should drive the upload screen with two pictures and cover three cases: refused `_File` rows, a deleted face so the identity update fails, and refused `FaceAlbumTab` rows. In each case it should check that the latest dialog stops showing, the toast text matches, the activity is not finishing, and the album row count matches what actually got saved.